PlayService's playback queries carry an odd "2" suffix: isPlaying2 and getCurrentPosition2. Callers and tests have to use names that don't match MediaPlayer's own vocabulary. Rename them to isPlaying and getCurrentPosition so the service reads naturally. Behaviour must not change.

In PlayService, isPlaying2 returns true only when player is non-null and player.isPlaying(). getCurrentPosition2 returns player.getCurrentPosition() directly, with no null check, so it still throws after release(). The suffix is unclear and adds nothing. I'm renaming both to the plain names and leaving the bodies exactly as they are, including the missing null check. Fixing that is a separate concern. Inside the service, pause() and play() call isPlaying2 to decide whether to act or return -1. Those calls need to follow the rename.

Other callers also use the old names. RecordPenRecordingPlayActivity5 uses them in its play toggle, in seekTo, and in skipSeconds. Tests use them too: PlayerJobsTest, PenJobsTest, PlayerSourcesTest, and this older-players test that checks playOrPause(1) and playOrPause(0) through the JavaScript bridge. Other callers probably exist, so a project-wide search is needed. No new test is required. The existing assertions on play and pause state, and on position, should pass unchanged under the new names.